Several injected dependencies carry names that suggest a different type than the one they hold. In WebFragment an AccountAuthorizer is called authViewModel, and in MainApplication a LoginManager, a LogRecorder and an AppDispatchers are named sessionStore, loggingConfig and ioScope. Readers are misled, so these should be renamed to match their types, with no change in behavior.

In WebFragment the field authViewModel is injected with Koin's inject() and typed AccountAuthorizer. The name suggests an Android ViewModel obtained through viewModel(), the way errorViewModel and toolbarState are. It is only read in the 401 branch of the error handler, where it is copied into a local and used to call authorize and read authState.replayCache. I am renaming it accountAuthorizer after its type. The 401 check, the launch in lifecycleScope, and the logout on Failure stay as they are. I keep the local alias auth and the injection style, since changing either is outside a pure rename.

In MainApplication I rename three lazies to match their types: sessionStore becomes loginManager, loggingConfig becomes logRecorder, and ioScope becomes dispatchers. Each read site in onCreate changes along with it. If other code references these public vals, it probably needs the same update, so I will search the project for the old names. Behavior should be unchanged, so the existing tests only need to compile and pass. The test that matters is that a 401 still leads to authorize and, on failure, to logout.